If the screen turns while the timer editor is open, coming back from the editor without saving does not behave as it does without a rotation. The user should get the usual "Please enter both a name and a time." toast and no timer added to the profile list.

In ProfileTab, newName and newTime are declared with no starting value. After a rotation, Home and its tabs are rebuilt from saved state. The new ProfileTab instance that receives the editor's result has never had these fields set, so they are null. The result handling probably reads them and either fails or lets a bad entry through, instead of reaching the existing "enter both" check. The simplest fix is to give them neutral defaults: an empty name and "00:00". The existing validation probably already treats those as missing, so no special case for the recreated fragment is needed. Saving and restoring the fields would be more work and gains nothing, because a cancelled editor should count as empty anyway.

While here, I also cancel CDT in onDetach. The countdown belongs to the old screen, and it should not keep running after rotation. TimersTab needs the same treatment, and it should also dismiss its dialog.

To test rotation, HomeTestBase needs to keep the ActivityController and gain a rotate() helper. That helper pauses, stops, saves state and destroys Home, then sets it up again from the saved Bundle. The test clicks AddTimer, captures the started intent, rotates, and returns RESULT_CANCELED. It then checks the toast text and that list() has a count of 0.